The BI screen has no test for a parameter filled in through a search. When a BI defines an additional data item whose value comes from picking a record of some class in the finder, nothing checks that the parameter takes the value that the configured getter returns. Nothing checks that the record's description appears next to the field either. This path is driven entirely from the screen, from "test report" through the search button, so a regression would go unnoticed until a user hit it. A screen-level test covering the whole round trip is wanted.

Today the screen tests in this class cover BI setup, such as the JDK folder being remembered between new BIs. No test exercises a parameter whose value comes from a lookup. A DadoAdicionalBI can carry a classePesquisa and a metodoPesquisa. The intent is that the user picks a record of that class, the parameter stores whatever that method returns, and the record's toString shows as an auxiliary description. That wiring crosses several components: the BI frame, the play dialog, the filter tree and the data-entry panel with its search button. Only a test that drives the real screen really covers it.

I set the BI up in memory rather than loading a saved one, so the test does not depend on data in the database. It has an HQL query on Empresa filtered by :EMPRESA and one parameter named EMPRESA. That parameter is a java.lang.Long with a fixed value type, editable, searched by Empresa's class name with getIdentificador as the method. Empty child lists and formats keep the frame from choking on nulls. I open the frame with the existing abrir helper, put the object on screen and click btnTestarRelatorio on the EDT. Then I look among the visible windows for a BIPlayBuildOpenDialogFrame. If none opened, the assertion message dumps MENSAGENS so a validation dialog explains the failure.

Inside the dialog I locate PlayBusinessInteligenceFrame1 with TelasTeste.procurar, then take treeFiltros and pnldadosAdicionaisPanel through campo. The finder is modal, so I arm it before clicking. TelasTeste.escolherNoFinder queues the choice of the Empresa whose identificador matches the logged company, which is the one record guaranteed to exist. Then, on the EDT, I select the first child of the root's second node. I assume that index 1 is the additional-data branch, and that assumption is worth checking against how the tree is built. After that I click btnPesquisar. Selecting through the tree, rather than calling panel methods directly, keeps the test honest about how the panel gets its current parameter.

The assertions pin the two outcomes. First, valorParametro equals the logged company's identificador as a string, which proves the getter result is stored, not the object or its description. Second, txtDescricaoAuxiliarPesquisa shows the company's toString. Comparing against StaticObjects.getLogedEmpresa() avoids hardcoding an id.

Cleanup goes in a finally block so a failed assertion does not leave the dialog open or the frame in edit state for later tests. I dispose the dialog, then click "Cancelar [Alt + 4]" on the main toolbar. The frame entered editing when the object was loaded, so cancelling returns it to a neutral state. No production code needs to change. Imports for Window, JTree, TreePath, DefaultMutableTreeNode, ContatoTextField, Collections and ArrayList probably already exist in this test class, but that still needs a look.